The discussion forum screen crashes when a successful load comes back without a discussion list. An empty or missing list from the server should not take down the activity. The screen should keep working and show whatever data it already has.

In the success callback, the code casts result.getObject() to a List of Discuss and passes it straight to mDataList.addAll. Later it checks list.size() against 30 to decide whether paging is finished. When the object is null, addAll throws a NullPointerException, and list.size() would throw too. I'll guard both uses. The addAll runs only when the list is non-null. The last-page check also requires a non-null list. Everything around them stays as it is: addBottomInDataList, setTopedSize from getOtherObject, and replaceAll.

One edge case is open. With a null list the "no more data" footer is not triggered, so the user could still pull to load more. Whether a null should count as the end of the data probably needs a look at what the server returns. I'm also leaving the unchecked (int) cast of getOtherObject alone. A test should feed a null list in a successful result and confirm there is no crash, that mDataList keeps its earlier items, and that pages shorter than 30 still show the no-more-data state.